The loyalty module group action no longer compiles against the current shared navigation model. The module group action and header types now live under the actionable navigation item's actions, the navigation type enum has moved, and the action's constructor takes one more argument. The loyalty action should build and serialize correctly against the updated model.

Right now LoyaltyModuleGroupAction imports ModuleGroupAction2 and ModuleGroupHeader from the destination's module group package. Its toAction-style conversion builds a ModuleGroupAction2 whose last argument is an empty list. The nested LoyaltyModuleGroupActionNavigation declares its type as NavigationSummary.Type. In the shared model these types now sit under ActionableNavigation.ActionableNavigationItem.ItemAction.ModuleGroupAction, with a nested Header, and the navigation type is NavigationSummary2.NavigationType. The constructor also takes a trailing argument after the list. Other call sites are being updated the same way; the QuickFriendship chain, for example, now passes null in that position. I'm importing the new types under aliases named ModuleGroupAction2 and ModuleGroupHeader. The local names are needed anyway, since ModuleGroupAction already refers to the legacy navigation wrapper in this file, and keeping the old names leaves the body untouched.

I'm passing null for the new trailing parameter, to match the other call sites. The NavigationSummary import stays, since other parts of the file probably still use it; I still need to check that. Changing the type of the field matters because it is serialized with @SerialName annotations. A test should deserialize a loyalty action JSON with a navigation type value and check that it maps to the expected NavigationType constant. It should also check that the resulting ModuleGroupAction carries the header, navigation and module group id through unchanged.